The settings tests install their own AsyncTask executor to count the app's requests, then wait until that count reaches zero. This bookkeeping is fragile, couples the tests to AsyncTask internals, and adds nothing that waiting on a visible result does not already give. The shared wait also gives up too soon when background HTTP calls are slow. The settings tests should be simpler and should not time out spuriously.

Before every test, SettingTest calls ShadowPausedAsyncTask.overrideExecutor with a wrapper. The wrapper increments an AtomicInteger, runs each task on AsyncTask.THREAD_POOL_EXECUTOR, and decrements the counter in a finally block. settle() then calls waitUntil until the counter is zero and the main looper is idle. That only proves that no task happens to be running at that moment. If a follow-up request has not been submitted yet, settle can return before it starts, so "no requests" is a weak proxy for "the answer has arrived". It also depends on Robolectric's paused AsyncTask shadow, which is brittle. I will delete the counter, the @Before hook, settle(), and their imports. Any test that calls settle will probably need to wait with waitUntil on the specific state it asserts, such as a row's text or a started intent.

Once the tests wait on real outcomes, the GooidBrowser.waitUntil deadline is the only thing limiting slow network answers. Its comment says background HTTP calls post their results. I will raise the deadline from 15000 to 30000 milliseconds so slow responses don't fail a test. The tests should still pin down the final UI state, not the timing.